When the weather cache is still fresh, the refresh button stores the last-refresh time using its own hard-coded date pattern. That pattern can drift from the format the cache staleness check reads back, which would make staleness checks wrong. The refresh handler should write the time in the same format the cache check expects.

In RefreshClickListener, a stale cache starts a WeatherFetchTask. Otherwise I format the current time and save it under KEY_TEMP_LAST_REFRESH_TIME. The pattern there is the literal "dd-MM-yyyy hh:mm:ss aa" with Locale.ENGLISH. WeatherCacheCheck.isCacheStale presumably parses that stored value, so this listener and the cache check have to agree on the pattern. Keeping a second copy here means anyone who edits one of them can quietly break the staleness logic or the displayed time. WeatherCacheCheck already exposes TIME_FORMAT, so I'll reference that and not add another constant or a helper. I still need to confirm that it holds the same 12-hour pattern with the AM/PM marker, so the comment about Locale.ENGLISH stays true. I'm keeping Locale.ENGLISH as it is.

While I'm in this block, I'll pass the city straight to execute as a vararg and drop the explicit new String[]. It does the same thing with less noise.

A test should write the refresh time through this path and check that the cache check parses it without error. It should also confirm the text shown in lastRefreshText matches the stored string.